The chip accessibility helper, which serves the virtual nodes for a chip's body and close icon, is built on in-house copies of the accessibility support classes. It also reaches into the chip's internal, unclearly named fields to play the click sound, call the close listener and report the click event. That is fragile and hard to follow. I want it to use the standard androidx accessibility classes and the chip's public behaviour, so that a close-icon click through accessibility acts exactly as the chip defines it. Host-level actions should still go to the real view.

Right now `ChipAccessibilityHelper` extends an in-house `ExploreByTouchHelper` and calls its constructor with 4. It builds nodes from `nodes.AccessibilityNodeInfoCompat`. For the host id it first reads `ViewCompat.viewMap` only to force initialisation, then calls `ViewCompatImpl.performAccessibilityAction`. For a click on id 1, the close icon, it repeats the chip's logic by hand. It calls `playSoundEffect(0)`, invokes the listener in `chip.E` if one is set and counts the action as handled only then, and sends a type 1 event through `chip.O` when `chip.P` is true. Those field names are unclear and tie this class to the chip's internals.

`ChipGroupTouchHelper` now hands out androidx `AccessibilityNodeInfoCompat` objects. So this class should extend androidx `AccessibilityNodeProviderCompat` with a no-argument super call. `createAccessibilityNodeInfo` keeps returning a copy made with `AccessibilityNodeInfo.obtain`, now taken from `unwrap()` instead of the old `.info` field. That way callers can still change or recycle the node they get without touching the stored one. For the host id, androidx `ViewCompat.performAccessibilityAction` replaces both the initialisation trick and `ViewCompatImpl`.

For the close icon I call `chip.performCloseIconClick()` and use its return value as `handled`. I choose that over copying the steps with public getters, because the chip then owns the sound, the listener call and the virtual-view event. The old result came out true only when a listener existed. The public method probably has the same contract, playing the sound regardless and returning whether a listener ran, but I still need to confirm that against the Material version in use. The existing comments about the sound and the event stay accurate only if it does.

Other places that create or use this helper may still expect `ExploreByTouchHelper` and need a look, as does the code that installs it as the chip's node provider. Tests should check four things:
- A close-icon click action returns false with no listener and true with one, and the listener is called once.
- The returned node is a separate copy of the stored node.
- Actions on id -1 reach the view's own handling.
- Ids other than 0 and 1 still return false.